The publishing screens (visa, business services, housekeeping, car sales and others) all read their EditText fields through a TextUtil helper called textOf, while the team wants one consistent name for that helper across the codebase. As long as these screens keep the old name, the helper cannot be cleaned up, and readers meet two names for the same job. Every publishing screen should read its fields through the agreed helper name, with validation, previews, saves and releases behaving exactly as they do today.

In this activity, three places read the same form. They are releaseVisaService, the tv_next preview branch and the tv_save branch. Each one pulls address, title, content, contract, email and service time from the EditTexts through TextUtil.textOf. Each then loops over the phone rows in conditions and reads every et_phone the same way. The values feed the checks that follow: the mCityId null check, and the TextUtils.isEmpty test on each phone number that shows the number_empty toast and returns. Nothing here is wrong in behaviour. The work is that the reading helper is meant to go by one name, getText, and these call sites still use textOf.

I plan to switch every call site to TextUtil.getText as a straight rename. I will not touch the validation around it. Restructuring it is tempting, because the same block of reads and checks is copied three times in this file and the sibling screens say the rules must be kept in step by hand. Pulling the reads into a shared method would be a separate change with its own risk to the ordering of toasts and early returns. Keeping this to a mechanical swap makes it easy to review and leaves every condition as it is, including the mCityId check that rejects only null and lets the empty string set at startup through.

The one thing I must confirm before relying on the swap is that getText returns the same thing textOf does for every input. The return value goes into TextUtils.isEmpty for the phone rows and into the emptiness and length checks further down. So the two helpers have to agree on whether they trim whitespace, and on what they return for an empty field: the empty string, not null. If getText trims and textOf did not, or the reverse, a phone field holding only spaces would start or stop passing. I need to look at TextUtil itself and not assume.

This is not limited to one screen. SendBusinessServicesActivity, SendHouseKeepingActivity and SendCarActivity make the same calls. The car screen also reads kilometres and price, and housekeeping has no service-time field. Other screens probably do too. I will search the whole project for textOf so that no caller is left on the old name. Only when nothing else calls textOf can it be dropped or deprecated in TextUtil. Until then both names may need to live side by side so the build stays green.

Edge cases are mostly about the phone loop. A user can add extra phone rows, and each row's et_phone is found by id inside its LinearLayout. The read has to behave the same for a blank added row as for the first row, so that any empty row still stops submission with number_empty. The email and contract fields should also keep whatever emptiness handling they have now, because the rename must not change what gets sent on release or save.

For tests, I want a check on TextUtil pinning that getText returns the same value textOf did for an empty field, a field with text, and a field with surrounding spaces. At the screen level, the release, preview and save paths should still block on a blank phone row and on a null mCityId, and still go ahead with the empty-string city id.